The modal content view model no longer builds against the current modal, IoC, clock and tracking APIs. Its calls to the VelbeVo registry, the service locator, the clock, the closed-page presenter, the analytics use case and the colour and action helpers still use a shape those libraries no longer offer. The alert activity has the same drift against the Compose alert content and theme. Both should compile again against the real APIs and behave exactly as before: the same dismiss-window reporting, the same order of config setup and callback completion, and the same button count.

Right now ModalContentViewModel gets its collaborators through factory-style calls: VelbeVo.create(), ServiceLocator.create() and Clock.systemDefault(). It reads time with clock.millis(). It imports AnalyticsUseCase from a tracking package and takes invokeAction and productColor from util. In onModalCreated it reads the registry through getters: getResultCallbacks(), getModalConfigs(), getCallbacks() and getConfigUpdates(). None of this matches the current libraries. VelbeVo and ServiceLocator are reached through an instance. Clock exposes now() and a companion clock. The registry exposes plain maps called contents, configs and deferreds, plus a modalRequests flow. ModalPresenters has an instance with a closedPage property. The logic itself is fine. Only the bindings are stale.

For the use case, I import ui.modal.ModalUseCase under the alias AnalyticsUseCase. PrimaryAlertActivity already uses ModalUseCase for tracking. The alias keeps the constructor parameter, its default and every track call unchanged, so the fix is smaller than renaming throughout. productColor becomes an extension called on countString. invokeAction comes from ActionRunner. In the activity I move to PrimaryAlertContent, resolveStyle(config.appDomain), FormationTheme's brand parameter, and the onActionTapped and onAlertViewed callbacks. The click still gets tracked before the action runs, and finish still comes after it.

The risky part is the result callback. contents probably holds loosely typed values, so I need an unchecked cast to ((Any?) -> Any?). A safe cast (as?) leaves resultCallback null if the entry is missing or is not a one-argument function, instead of throwing. That matches the old behaviour when the map had no entry. The order in onModalCreated has to stay the same: apply the initial config, then complete the deferred, then start collecting modalRequests filtered by uuid. Otherwise callers would see the view model before its state is filled in.

The dismiss window compares clock.now() minus the last mark against 1000L. That only holds if now() returns milliseconds like millis() did, and I still need to check that on Clock. After tracking, the mark is still reset to 0, so one close cannot be reported twice.

Tests should use a fake clock and pin the window: a mark at 5000 and a dismiss at 5800 is reported, while a dismiss at 6200 is not. They should check that a second close after a report is not tracked again, that tracking goes to the closedPage from ModalPresenters.instance, and that onModalCreated applies the stored config before completing the deferred. They should also check that a callback entry that is not a one-argument function gives a null resultCallback rather than a crash, and that buttonCount gives the same results through the extension, including 0 in its early-return case.